Several helpers across the SDK carry a stray "2" suffix, such as the connection opener in the HTTP client, the cache setters, tracking wrappers and the analytics track method. The names are confusing and suggest a second variant that doesn't exist. Give them their plain names, with behaviour unchanged.

In HttpClient the private helper openConnection2(urlString, isGet) builds the HttpURLConnection. It branches on isNotHttps, and both the POST path and the GET path call it, passing false and true. I can't find an openConnection that the "2" would need to stay apart from, so the suffix only suggests a second version. Renaming it to openConnection is purely a rename. The signature, the isGet flag and the body stay as they are, and both call sites must switch to the new name.

The same cleanup applies across the codebase. The CacheUtils setters and clear, the Q1SdkWrapper track methods and AnalyticsTracker.track all drop the suffix, and their callers and javadoc links change with them. Because the wrapper methods are public, outside callers probably need checking for the old names. For tests, compiling is the main check. A smoke test should confirm that GET and POST requests still go out with the same method and parameters.